The login text helper class is called MarqueTextView, but it is not a view and shows no marquee text. It only strips whitespace from password and code fields and downloads agreement texts. The misleading name should go so the helper is easy to find and use correctly.

The helper in com.elmeza.sdk.utils is named MarqueTextView, which reads like a scrolling TextView subclass. Its own comment says it holds text helpers for the login pages: the hook that drops whitespace from password and code fields, and the download of agreement texts. In RecoverPwdFragment it is used only through static calls, setupEditText on pwdEt and verificationCodeEt. The name is the whole problem. I am renaming the class to LoginTextUtils in the same package and leaving the methods and their behaviour alone, so this stays a pure rename.

Every caller has to switch its import and call sites. That covers setupEditText in RecoverPwdFragment, WyAccountRegisterOrLoginFragment and ChangePwdFragment, applyTo in BindPhoneFragment, setup in PhoneLoginFragment, and readTextFromUrl in UserAgreementFragment. Layout XML and reflection or resource lookups should still get a search for the old name. A clean build is the main check. A small test could confirm that whitespace is still stripped from typed and pasted input.